Duplicating a TransaccionDeInicioDeBalanceDTO does not give back a TransaccionDeInicioDeBalanceDTO. Callers have to cast or rebuild the object, and in practice the copy may come back as a parent type. Duplication should return the concrete type, both with and without an explicit copy mode, the same way it is being fixed across the other DTOs.

Today TransaccionDeInicioDeBalanceDTO only has constructors, one of which passes an id to super. Any duplication it supports is inherited from TransaccionDeBalanceDTO or something higher up. An inherited duplicar probably creates the parent's type, or at best is declared to return it. Either way, callers do not get the concrete subclass back. I'll override duplicar(ModalidadDeCopia) with a covariant return type. It creates a new TransaccionDeInicioDeBalanceDTO with the no-arg constructor and lets copiarA fill it according to the requested mode. The parameterless duplicar() delegates to it with ModalidadDeCopia.COMPLETA.

I'm not trying a reflective or generic clone in the base class. The same explicit override pattern is being applied to sibling DTOs such as SalaDTO, SocioDTO and MedidaDTO. It keeps construction explicit and lets the compiler check the return type. A test should duplicate an instance and assert that the result's class is exactly TransaccionDeInicioDeBalanceDTO. It should also assert that the copy is a distinct object, and that its fields match for COMPLETA. I still need to confirm that the no-arg constructor exists and that copiarA covers every inherited field.